The hashCode methods in our UI state and data classes call helpers through unclear names, B1.a_2.f, B1.a_2.g and t2.m_2.a/b. Nobody reading them can tell what each call mixes in. They should call descriptively named helpers so the hash chains are readable, and the hash values must stay exactly the same.

In EmployeesUiState.hashCode, the loading and busy booleans are folded in with B1.a_2.f(acc, 31, flag). The other fields go through the plain multiply-by-31 chain with null counting as 0. Other classes use the same helper for booleans, B1.a_2.g for hashing an object into the accumulator, and t2.m_2.a and t2.m_2.b for ints and strings. The names say nothing, so every hashCode reads as guesswork. I'll point these call sites at app.ui.helpers.Outlines (addBoolean, addHashCode) and LayoutOutlines (addInt, addString). I won't inline the arithmetic by hand, because that would duplicate the same formula across every data class.

The argument order has to stay exactly as it is, accumulator then multiplier then value for addBoolean, and value first for addHashCode and addInt. Otherwise the hashes change and equal objects may stop hashing alike. Each touched file needs the new imports. A test should pin the hashCode of a fixed EmployeesUiState, including null fields and both boolean values, to the value it gives today.